The video and headlines list shows stale content when rows scroll and get reused. A multi-picture headline with fewer than three pictures keeps the images of whatever row used that holder before. An ad row with no ad title keeps the previous row's title. Video rows check the Cq URL but play the Bq URL, so a row with a Bq URL and no Cq URL never gets a player. The row that is already playing also gets its cover and start button shown again on rebind. Each row should show only its own data.

In `CarVideoAdapter`, the multi-picture branch fills `iv_mulpic_1` to `iv_mulpic_3` only when `getMultiPicList()` is non-empty and holds at least three entries. Otherwise it does nothing. The comment says outright that the views are left as the recycled holder had them. Holders are reused, so a row with zero, one or two pictures shows another row's images. I want the short branch to reset all three views to the same `zhanwei_full` placeholder that `setImageUrl` already uses. I cast `holder.getView` to `ImageView` and call `setImageResource`. I'd rather not call `setImageUrl` with an empty URL, because I can't be sure how the image loader handles that without checking. A plain resource set doesn't depend on it. That needs the `ImageView` import.

The ad case for `tv_title_single` has the same problem. The title is set only when `getAdTitle()` is non-empty, so an ad without a title keeps the old text. Setting it to an empty string in the else branch fixes this. Hiding the view was another option, but nothing else in that case toggles the view's visibility, and an empty string keeps the layout the same.

The video branch guards on `getQiniuCqUrl()` but then calls `setUp(data.getQiniuBqUrl(), 1)`, and the comment above it says it plays the standard-definition address. The guard checks a URL that is never used. A row with a Bq URL but no Cq URL loses the player setup, autoplay and the start-button click binding. A row with a Cq URL but no Bq URL calls `setUp` with an empty URL. The guard should test the URL that is actually played, so I switch the condition to `getQiniuBqUrl()` and update the comment to match.

Inside that branch, autoplay runs when Wi-Fi is connected, `currentPlayPosition == position`, and `!videoPlayer.isCurrentPlay()`. It then hides the duration, cover and start button. The plain else shows all three again, and that else also fires for the row that is already playing, where `isCurrentPlay()` is true. Any rebind of the playing row, such as a notify, brings the cover back over the live video. I'll narrow the else to run only when the row is not the current position or its player is not playing. For the playing row the views stay hidden, since the earlier autoplay path hid them. Rows that merely reuse a holder still get the views reset to visible. One edge case: the current position on mobile data with a player that isn't playing still falls into the visible branch, which is correct. I'm assuming `isCurrentPlay()` means this player instance is the one playing now. The player class still needs a look to confirm that.

Nothing outside this adapter needs to change. The getters I use already exist on `HeadlinesBean`, and `zhanwei_full` is already referenced here.

Tests should check the following. Binding a multi-picture row with three pictures and then rebinding the same holder with two shows the placeholder in all three slots. An ad item with an empty title after a titled one shows empty text. A video item with only a Bq URL gets `setUp` and a working start button, and one with only a Cq URL does not. Rebinding the currently playing position leaves the cover, duration and start button hidden, while binding another position into that holder shows them.